Clearing data from the menu does not always update what is on screen. On the home screen, "clear everything" empties the database, but the assignment list stays visible until the screen is reopened. The Classes screen has the same problem: after "clear classes" or "clear everything", the class list still shows entries that no longer exist. Every clear option on every screen (home, Assignments, Classes, Schedule, Calendar) should empty the matching list right away, so users are not shown stale items. The tests should check each screen's list, not just the database.

Each activity handles the clear menu items (clearAssign, clearClass, clearEvent, clearEvery) in onOptionsItemSelected by calling the matching dBase delete methods. Some branches also clear the in-memory list behind their adapter and notify it, and some do not. In MainNavigation the clearEvery branch calls deleteAllAssignments, deleteAllClasses and deleteAllEvents, then falls through to the superclass. It never touches assignmentList or calAdapt, so the ListView keeps its old rows. The clearAssign path already empties the view; the current test checks both assignmentList and the rows shown in R.id.linearBottom after it. In Classes, the clearClass and clearEvery branches only delete from the database, so classList and classAdapt keep stale entries.

The cause is simple. The adapters are backed by lists that are loaded once and are not re-read from the database after a delete. I could reload each list from dBase after every clear. That would mean a new query path in every activity, though, and when the table has just been emptied the result is already known. Clearing the backing list and calling notifyDataSetChanged on the adapter matches how the branches that already work are written. So in MainNavigation's clearEvery I clear assignmentList and notify calAdapt. In Classes I clear classList and notify classAdapt in both the clearClass and clearEvery branches. Classes' clearAssign and clearEvent branches do not affect the class list, so they stay database-only.

I also need to check the other screens. Assignments' clearEvery probably already empties its list, since the test currently asserts that assignmentList is empty afterwards. I still need to confirm Assignments' clearAssign, Schedule's clearEvent and clearEvery, and SchoolCalendar's clearAssign, clearEvent and clearEvery. For each, the adapter the test will read (calAdapt, and eveAdapt on the calendar) has to end up with no items.

The test is where this gets pinned down, so I am reworking it to cover every screen and every relevant clear item. On the home screen it should run clearAssign, clearClass and clearEvent in turn, checking the database counts after each step until they reach zero. It then refills, builds a fresh MainNavigation, runs clearEvery, and asserts that calAdapt.getCount() is zero. That last check fails today. I'm dropping the direct assignmentList size check, because the assertion on rows actually shown is the stronger one and already covers it.

For the single-purpose screens, I refill once and build Assignments, Classes and Schedule. I then run clearAssign, clearClass and clearEvent respectively and assert that all three adapter counts and the database counts are zero. A second round refills, rebuilds all three, runs clearEvery on each, and asserts the adapter counts again. For SchoolCalendar, clearAssign followed by clearEvent should leave both calAdapt and eveAdapt empty. After a refill and a fresh calendar, clearEvery should do the same and also empty the database.

One subtlety is that every activity must be built after fillToday. Otherwise its list is loaded before the data exists and an empty adapter would prove nothing. Each scenario therefore refills and rebuilds its activities. Checking adapters separately from counts() keeps apart the two failure modes: data left in the database, and data still on screen.